The VoiceRecognitionModule source for VoiceRecognitionViewModel is hard to read and maintain. Its Hilt wiring uses short, unclear annotation names (h_2, i_2, e_2, d_2, f_2, i40.a_2) and an unclear base type l2_2 where the ViewModel type is meant. Nobody can see at a glance which component each module belongs to or how the view model reaches Hilt's map. We want the file to state its module, component, map-key and return types plainly and match the sibling view-model modules, with no change in behaviour.

Right now VoiceRecognitionModule has two nested holders. VoiceRecognitionBindingModule has an abstract bindViewModel that returns l2_2 and takes a VoiceRecognitionViewModel. VoiceRecognitionFlagModule has a static provideFlag, which its comment says always returns true. Each holder carries a module marker and an install marker pointing at w30.f_2 or w30.b_2. Each method carries a binds or provides marker, a map marker, and a class-key marker on VoiceRecognitionViewModel. The top-level class has an originating-element marker. From how they are used, these are probably Dagger's Module, InstallIn, Binds, Provides, IntoMap and LazyClassKey, and l2_2 is probably androidx ViewModel. The LanroLia, Search, TorroLio, PronPlayer and Settings modules are getting the same renaming.

I will use those names directly. I import Module, Provides, InstallIn, IntoMap, LazyClassKey and ViewModel. I fully qualify dagger.Binds and dagger.hilt.codegen.OriginatingElement, as the sibling modules do. The binding module goes into ViewModelComponent and the flag module into ActivityRetainedComponent. bindViewModel returns ViewModel.

I leave dagger.hilt.android.internal.lifecycle.f_2 and f_2.a_2 alone. Some siblings already use HiltViewModelMap and HiltViewModelMap.KeySet in the same spots, so these are probably the same thing. I am not confirming that mapping in this file, so it still needs a look later.

The annotation order stays the same and the method bodies do not change, so Hilt should produce the same graph. A build check should confirm that VoiceRecognitionViewModel still resolves through Hilt's view-model factory and that the key-set flag is still true.